The main screen can crash or freeze. A failed streaming-state load crashes the app when there is no primary action button to anchor the error message. Replacing the fragment stack can hang forever if the back stack cannot be popped. Both should fail gracefully.

When loading the streaming state fails, the error handler casts `getPrimaryFab()` to `View`. If there is no primary button (probably a nullable return), that cast throws inside the error handler, so a network failure becomes a crash. I fall back to `android.R.id.content`, which should exist once the layout is set, so the message still reaches the user. I could skip showing the error when there is no button, but then the failure would be silent. `MainFragment` gets a similar guard around its `view!!` uses.

The replace branch empties the back stack by re-reading `backStackEntryCount` after each `popBackStackImmediate`. The catch for `IllegalStateException` only logs. Once state is saved, every later pop probably throws the same way and the count never drops, so the loop spins on the main thread. A `break` after the log ends the emptying, and the new fragment goes on top of the entries that are left. I also reword the comment to say so. Whether the transaction that follows still commits cleanly once state is saved still needs a look. Tests should pin two things: a throwing pop ends the loop, and a streaming error with no primary button still shows its message.